When a quest stage starts a second time, its reward group lists the bike, gun and hero unlocks again instead of once. Also, a reward entry inserted with index -1 is not counted by the group's cash total. Both make stage rewards show and pay the wrong amounts.

In QuestManager, each time a stage starts, the bike, gun and hero unlocks for the stage's wave go into bundle.rewards with insertChild(0, ...). That group is the shared parsed template, so every new start of the same stage puts the unlocks in front again. I want to copy the template first, insert into the copy, and pass the copy to setReward. I prefer that to a "skip if already present" check, because a copy leaves the template exactly as parsed.

Separately, RewardGroup.insertChild mirrors entries into its rewards array only when index is not -1. An appended entry reaches the base group but not the mirror, so sumCash misses it. I want the -1 case to append to the mirror as well. DataGroup.addChild currently goes through insertChild(-1), so after this fix every addChild on a RewardGroup would reach the mirror too. I want addChild to append and register the entry itself. I still need to check whether RewardGroup fills its mirror elsewhere for added children, which would make entries appear twice. The test should start the same stage again, check that the entry count equals the expected unlocks, then insert a cash entry at -1 and check that sumCash includes it.